On the About screen, when one of the presenter's network calls fails, the progress indicator keeps spinning behind the error message. When joining from an invite comes back with a non-success status, nothing happens: the spinner never stops and the user gets no feedback. Failures should always end the loading state and tell the user something went wrong.

In AboutPresenter, two of the subscriptions' onError handlers record the exception to Crashlytics and call showError. They never call stopProgressBar, so the loading state the view started stays up. The invite-join subscription's onNext only acts when the status equals "SUCCESS", case-insensitively, by calling memberJoinedFromInvite. Every other status falls through silently, and the comment there says so outright. The user is left with a spinner and no way of knowing the join failed.

The fix is small. I call getMvpView().stopProgressBar() before showError in both onError paths. In the invite onNext I add an else branch that stops the progress bar and shows the generic error from R.string.ID_GENERIC_ERROR, fetched through mTelvazaApplication. I use the generic string because the response body may carry no usable message. I put stopProgressBar before showError so the error doesn't appear over a live spinner. The comment needs updating to match.

Tests should pin down that stopProgressBar and showError both run on each error path and on a non-success status, and that the success path still calls only memberJoinedFromInvite.